The shared package no longer compiles. Several classes are declared under the same provider name and clash. The nav-graph helper is missing imports and looks up its NavController with a call form that does not resolve. I want the package to build again with each provider clearly named.

Right now the package com.galleza.soulmatch has several top-level types called ViewModelStoreProvider. There is one backed by a NavBackStackEntry, one backed by a ComponentActivity, and a Java interface whose method returns ModelStore, which is not the lifecycle ViewModelStore type. A private copy also sits beside FragmentOwnerProvider in another file. They collide as redeclarations. On top of that, the nav-graph file uses NavBackStackEntry and ViewModelStore without importing them. It also calls findNavController(fragment), which does not match the Fragment extension form.

I keep the interface name, since it is public API, and fix its return type to ViewModelStore. I rename the concrete classes after their source: NavBackStackEntryViewModelStoreProvider and ComponentActivityViewModelStoreProvider. Renaming the interface instead would touch every implementer. I drop the unused private duplicates. I still need to check that the findNavController extension import resolves. I also need to update every caller of the old class names. The build itself is the main test.